Each combat test class (MovesetTest, LoadoutTest, OptionalModsTest, ComboFlowTest) repeats the same before and after hooks. Before each test they reset to a fresh world with the player unpushable, and after each test they make the player pushable again. Every new test class has to copy this by hand, and one forgotten copy leaks state between tests. I want the reset to live in one shared place.

Today CombatTestSupport is a final utility class with a private constructor and static helpers. Those helpers are fresh(double knockbackResistance), linesOf, until, inOrder and ticks. Each test class declares its own @BeforeEach that calls fresh(1.0), so the mob stays in range, and its own @AfterEach that calls fresh(0.0). I turn CombatTestSupport into an abstract base class that holds those two lifecycle methods, and the test classes extend it. This is better than a JUnit extension here because the helpers already live in that class, and inheriting also gives direct access to fresh without a static import.

ComboFlowTest also turns enableSkills off in its setup. It keeps a @BeforeEach for that, but I rename it so it does not override the base method. JUnit runs a superclass @BeforeEach before the subclass one, so skills are switched off after the fresh world exists, which keeps the old order. The static imports of fresh become unneeded and can go, along with the unused hook imports. A full run of the suite should confirm that each class still resets between tests.